The home "mine" item widget registers its download-state local receiver when it binds an item but never releases it when the view leaves the window. Detached widgets keep receiving broadcasts and stay referenced. The registration should follow the view's window attachment and be restored on re-attach.

Right now registerDownloadReceiver reuses a single downloadStateReceiver. On each bind it drops the earlier registration and registers the receiver again, with a filter built from the current gameItem's action names. Nothing unregisters it when the view leaves the window. In a recycled list or a torn-down page, the widget probably keeps getting download broadcasts and stays reachable from the application-level receiver registry, so it can leak and do stale UI updates.

I'll tie the registration to the view lifecycle. onDetachedFromWindow unregisters through XiaoYApplication.get().unregisterLocalReceiver. onAttachedToWindow calls registerDownloadReceiver again, but only when gameItem is non-null, because without an item there is no filter to build. Detach can happen before any bind, when downloadStateReceiver is still null, so I need to check that unregisterLocalReceiver tolerates a null or unregistered receiver. A test should pin down three things: no broadcasts reach a detached widget, delivery resumes after re-attach, and bind-then-attach does not register twice.